The family-creation screen's result observer no longer builds. It is still written against the bare JsonResultBeanNew type and a free-standing handleError import, while the networking layer now uses a generic response bean and has error handling reached through NetClient. It should compile again with its behaviour unchanged.

FamilyCreateObserver implements ResultObserver<JsonResultBeanNew> and forwards errors to a top-level handleError imported from errors. JsonResultBeanNew is now generic, and error reporting is probably meant to go through NetClient.handleError. That is how the other observers touched here, such as AccountEditObserver3 and the new ControlSuccessObserver, report errors. So the observer needs the star-projected type JsonResultBeanNew<*> in both the type argument and the onNext signature. onError should call NetClient.handleError, and the errors import gives way to one for network2.NetClient.

I keep the observer typed rather than switching to ResultObserver<Any> with a cast, the way the new observers do, because the typed form is the smaller change. It also matches AccountEditObserver3. onNext keeps its logic: the toast and finish run only when CameraV2Helpers.checkResult passes. I still need to confirm that checkResult accepts a JsonResultBeanNew<*>. The main thing to check is that the module builds, and that a failed check still leaves the screen open.